Opening the news page today does not put a real page on screen. The channel behaviour is checked only by feeding JSON straight into the presenter's callback and the error handler. There is no activity that shows channels as tabs and rows as a feed. I want opening news through the router to start an actual news page that the user can see. The page should show one tab per channel and that channel's rows. When the channel list request fails, the page should still open and show no tabs rather than break. That failure case must be tested through the real page.

Right now the N4 test builds a ChannelPresenter around a lambda view. It pushes a hand-written channel JSON through ScenarioListSuccess and a RequestError through ChannelErrorHandler, then checks the padded scenario strings plus the true/false flags. This exercises the plumbing but never puts a screen in front of the user, and the router has no activity behind the news route. I'm adding a NewsActivity on /news/NewsActivity. It implements ChannelView, calls presenter.loadChannels in onCreate and turns each ChannelInfo into a tab tagged with it. Selecting a tab clears the rows and loads the first page of that channel's feed. The list loads more when it is scrolled to the bottom and no request is waiting. The intent's userId becomes ProductConfig's uid.

I could keep N4 as a presenter-level unit test, but I'd rather drive the real path. The test opens the page through NewsVideoRouter.openNews with ParamsBuilder.of("userId", "0"). It builds the started intent with Robolectric, inside a FakeBackend, and asserts on what the page shows. The failing case is the one I want here: a channel list request that gets no answer. The success path with real channels is covered from the lottery test, which now builds NewsActivity and VideoActivity from the opened intents. The withdraw test likewise stops asserting a lost route and builds GradeWithdrawActivity.

Edge cases come from the activity. If channels fail, no tab is ever selected, so no feed load starts and the tab count must stay 0. The test has nothing in the UI to wait on, so it waits for the "获取信息流频道失败" log line via FakeBackend.await before checking page.tabs.getTabCount(). That makes `tabs` public on the activity. The activity writes the intent's userId into the global ProductConfig uid and nothing in the activity resets it, so the test resets uid to "" afterwards so later tests don't inherit it. The lottery test does the same.

Other places that need attention are the imports and helpers. ChannelInfo, ChannelPresenter, RequestError and the callback/error-handler helpers used only by the old N4 may go out of this file. The activity needs a news_activity layout with tab_channels and rv_news, plus a route registration so the router finds it. The test should pin down that the page really starts from the router intent and survives a failed channel request with zero tabs.